The Android activities that call the HTTP helper tag each request with bare integers like 50, 80, 40, 150 and 1001, and their Handler switches match on those same literals. Nobody can tell what a case means without tracing back to the call that sent it. Nothing keeps request codes unique across screens. A typo in either place quietly routes a response to the wrong branch. We want every request code and the network-failure code named in one shared place next to the HTTP helper, with no change in runtime behaviour.

In the enterprise WiFi device screen, the list fetch goes through HttpProtocol.requestDataByPost with what-code 50. The swipe-delete uses 80. The handler switches on 50, 80 and 1001, where 1001 is the network-failure case that shows the "请检查网络设备！" toast. The main menu screen does the same with 40 and 1001, and the help screen with 150. The two ends of each request are tied only by repeating a magic number, so changing one side breaks the pairing without any warning.

I'll put named constants on HttpProtocol itself: REQUEST_ISFAIL, GET_WIFI_LIST, REMOVE_WIFI_DIVICE, GET_MENU_OK and GET_HELP_OK. Both the send and the receive side then refer to one symbol. The failure code is probably posted by HttpProtocol, so it belongs there, and keeping the request codes beside it means the whole numbering lives in one file. A per-activity constant would be less work, but it would still leave collisions across screens invisible. The constants have to be compile-time (static final int) or they can't be used as case labels. Each one must keep its old value so that nothing moves at runtime. I still need to check how HttpProtocol currently emits 1001, and change that to use REQUEST_ISFAIL too. The WiFi name keeps the existing "Divice" spelling so it reads the same as the activity.

This is a pure rename, so the existing behaviour is the spec. A test should fire the WiFi list fetch and the delete and check that each response reaches its own branch. It should also simulate a network failure and check that the toast and the empty-list text still appear.